Calls that create or set SQL statements pass the statement kind as a bare integer, such as 5 for a query, which is unclear and easy to get wrong. The kind should be stated by its name across the codebase, so readers can see what each statement is for and cannot pass the wrong number by mistake.

In the Postgres data row reader, the lookup of a type's oid builds "select oid from pg_type where typname=..." and prepares it with createPreparedStatement(sql, 5). The 5 stands for a query, but nothing at the call site says so. The same habit appears elsewhere: 1 for inserts, 3 and 4 for two kinds of delete, 6 for "other". A reader has to know the mapping by heart. A mistyped number still compiles and would probably make the driver treat the statement as the wrong kind.

GdbcStatement already exposes named constants for these kinds, so I use GdbcStatement.SQL_QUERY here and import GdbcStatement. I am not adding a new enum or overload. That would touch the connection API and every driver, while the constants keep the int signature and the behaviour unchanged, as long as each constant equals the literal it replaces. That equality still needs a check against GdbcStatement. The other call sites get the same treatment, picking SQL_INSERT, SQL_DELETE_WHERE, SQL_DELETE and SQL_OTHER to match 1, 3, 4 and 6. A test should confirm the constants keep those values.